The anonymous MediaListener inside register() in OnlineAnsweredPresenter is hard to read. Its first parameter, named type, says which voice layout to drive. The second, named pos, actually carries the playback progress. The third, named now, carries the playback status. The doc comment above register() inherits this, with the awkward phrase "Only the three listed values of now". Readers easily mix up position and progress here. I want names that say what each argument means, and a comment that reads correctly. The playback UI must behave exactly as it does today.

Right now the callback switches on its first argument, type. Case 0 drives mVoiceLayout and case 1 drives mVoiceAnswerLayout. Each case passes the second argument, pos, to setProgress. It then compares the third argument, now, against MediaSingleton.STATUS_PAUSE, STATUS_PLAYING and STATUS_COMPLETE to pick setPlayImg, setStopImg or the reset to progress 0 with setComplete. Nothing is wrong with the logic. The problem is that the names point the wrong way: "pos" reads as a slot index but holds progress, and "now" says nothing about being a status.

I'll rename the parameters to pos, progress and status, and fix the Javadoc sentence to say "values of status". The first argument really is the slot, which the comment already describes as matching the third argument of setInitData, so pos fits it. I'm choosing a pure rename over wrapping the status in an enum or pulling the two cases into a shared helper. The duplication between the two cases is tempting to fold, but that would change structure, and here I only want clarity with no risk to behaviour. Java binds arguments by position, so the override still matches MediaListener whatever the parameter names are. It's probably worth checking that the interface declaration and the call site in MediaSingleton use the same meaning for each argument, so the new names don't mislead anyone in a different way.

Edge cases stay as they are. A pos other than 0 or 1 does nothing. A status outside the three constants only updates the progress bar. On completion, progress is set first and then reset to 0. The Javadoc sentence about "Type 0" and "type 1" stays unchanged.

A test should pin behaviour down rather than names. Invoking the callback with slot 0 and STATUS_PLAYING should set the given progress and the stop image on mVoiceLayout. Slot 1 with STATUS_COMPLETE should leave mVoiceAnswerLayout at progress 0, with the play image shown and marked complete. An unrecognised status should only move the progress bar.